ParkingLotAdapter2 inflates its row layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong resources whenever the resource table is regenerated. The adapter should refer to its resources by name.

Right now getView in ParkingLotAdapter2 inflates a row with View.inflate(context, 2131427730, null) when convertView is null. It then finds the name TextView, the row LinearLayout and the arrow ImageView with three more hard-coded integers. These values are only valid for one particular build of the generated R class, so adding or removing any resource can shift them. Nothing at compile time would catch that. I'm replacing each literal with its symbolic constant: R.layout.item_parking_lot2, R.id.tv_park_name, R.id.ll_pot_info and R.id.img_history. That also means importing com.sysavex.rnting.R, since the adapter lives in app.adapter.

The other adapters get the same treatment, and several of them share tv_park_name and ll_pot_info. The reuse path through getTag stays as it is. The names have to match the integers exactly, so it's worth a look that item_parking_lot2 really declares those three IDs. A simple check is to build and inflate a row in an instrumented test, then assert that all three holder fields are non-null.